The shared `click` test helper spells out an argument that only repeats the default, which makes it read as if matching were special. I want it simpler, and it must still match the full, case-sensitive text, because the events screen's sport chips now come from a list.

Today `click` builds a matcher. For an icon it uses `hasContentDescription`. Otherwise it uses `hasText(text, ignoreCase = false)` and excludes any node with a set-text action. Either way the node must be enabled. The helper then waits up to 20_000 ms for such a node and fires `OnClick` on the first one. In the Compose test API, `hasText` is case-sensitive by default and matches the whole text rather than a substring. So the explicit `ignoreCase = false` is redundant. Removing it changes nothing about which nodes match. I'm not adding substring matching or case-insensitivity, because loosening the match could pick the wrong node when several nodes share text.

Exact matching matters more now that the sport chips come from a list. A chip label could also appear inside event names or elsewhere on screen. The text field's placeholder is still excluded by the `!hasSetTextAction()` part. Tests should check that clicking a sport chip by its label still selects it. They should also check that a label in the wrong case does not match.